The image view class renamed the crop rectangle and the image transform's offset point. This selection-export code still reads those members by their old names, so it no longer builds. It needs to compile against the renamed members again. The mapping from a selection on screen to bitmap pixels must behave exactly as it does now, with or without an active crop, for both the path-based selection and the rectangular one. Any slip here would cut the wrong region out of the user's scan, so the arithmetic itself must not change.

Right now this code turns an on-screen selection into a region of the bitmap. When useCropRect is set, it takes W and H as the crop rectangle's width and height divided by viewWidth and viewHeight. It then places left and top at the crop rectangle's corner plus W or H times the distance of the selection edge from imageTransform.offset. Without a crop, W and H come from the srcBitmap or previewBitmap size, depending on useFirstBitmap, and the corner is not added. The path branch then scales the path and moves it to left and top. The rectangle branch builds a RectF, and in the crop case it takes the size from boxWidth and boxHeight rather than the selection's right and bottom.

The problem is that the view's members are being renamed. The crop rectangle becomes clipRect and the transform's offset point becomes origin. CropRectZoomRunnable and CropRectResetRunnable are moving to clipRect in the same pass, and their uiHandler becomes handler. Every place here that reads image.cropRect or image.imageTransform.offset now points at a member that is gone. I will switch each of those reads to clipRect and origin.

I could keep the old names alive with accessor shims on the view class and leave this file alone. That would leave two names for the same rectangle across the crop runnables and this code, which is exactly the confusion the rename is meant to end. A straight rename at each use site keeps one vocabulary and changes nothing else. For the same reason I will not touch any of the arithmetic in this pass, including the boxWidth/boxHeight sizing in the crop branch, even though it differs from the no-crop branch. Mixing behaviour changes into a rename would make the rename harder to check.

The risk in a change like this is a partial edit. If even one left or top still uses the old offset while its neighbour uses origin, the code would not compile, and that is the good case. It would be worse if some other similarly named point were picked up by mistake. The x and y components must stay paired with left/right and top/bottom as they are now. Other callers of cropRect or offset elsewhere in the project probably need the same treatment and still need a look. Any reflection or string-based access to those names would need checking too.

A test should pin down the mapping the comment describes. With a 400-wide clip rectangle in an 800-wide view, W is 0.5, so a selection 200 past the origin lands 100 right of the clip rectangle's left edge. The same check is needed for top. In the no-crop case, it should confirm that left and top equal W or H times the selection edge minus origin, using the bitmap that useFirstBitmap selects. For the rectangle branch, it should check that right and bottom come from boxWidth and boxHeight when cropping, and from the selection's right and bottom otherwise. The results should match what the code produced before the rename.